The response types for our GraphQL operations are buried one level too deep. In the set-last-location mutation, the type for the `updateLastLocation` result sits inside `Data`, so callers must write `SetLastLocationMutation.Data.UpdateLastLocation`. The get-last-location, search-journeys and maintenance-status queries have the same problem with their `LastLocation`, `SearchPage` and `MaintenanceStatus` types. We want each of these types reachable directly under its operation class, as `SetLastLocationMutation.UpdateLastLocation` and so on, with no change to its fields, parsing, marshalling, equality or string form. That gives shorter imports and one consistent way to refer to result types across operations.

Right now `SetLastLocationMutation.Data` holds the whole `UpdateLastLocation` definition as a static nested class. Inside that sits `Fragments`, and inside `Fragments` sits its own `Mapper`. `UpdateLastLocation` keeps a `__typename` string and a `Fragments` wrapper around `LastLocationNoUserPayload`. It declares `$responseFields` with two `__typename` string entries. Its `Mapper` reads `$responseFields[0]` and delegates the fragment part to `Fragments.Mapper`, which calls `readFragment` with a `forFragment("__typename", ...)` field. None of that logic is wrong. The problem is only where the class lives. Anyone outside has to go through `Data` to name the type, and the other operation classes have the same extra level.

The fix is to close `Data` right after its own `Mapper` and put `UpdateLastLocation` one level out, as a direct static member of `SetLastLocationMutation` and a sibling of `Data`. I move the class body unchanged: the same `$responseFields`, constructor null checks, accessors, marshaller, memoized `toString`/`hashCode`, `equals`, `Mapper`, and the nested `Fragments` with its own `Mapper`. Only the indentation moves back one step. `Fragments` stays inside `UpdateLastLocation`. Keeping it there avoids any clash with the `Fragments` types in the other response classes, and it keeps `fragments()` returning the same owner-scoped type.

I considered leaving the class where it is and adding a second, flattened alias type, but Java has no type aliases. A wrapper or subclass would give two names for one thing and break `equals`, which checks `instanceof UpdateLastLocation`. Moving the declaration is the only clean option. I apply the same move to `GetLastLocationQuery.LastLocation`, `SearchJourneysQuery.SearchPage` and `MaintenanceStatusQuery.MaintenanceStatus`, so every operation exposes its result types the same way.

On name resolution: `Data` refers to `UpdateLastLocation` and probably to `UpdateLastLocation.Mapper` by simple name. Once both are members of the same outer class, those names still resolve, so `Data` needs no edits. Inside the moved class, `$responseFields[0]` still refers to the class's own array, not to `Data`'s. `Fragments.Mapper` still shadows it with its own single-entry array, so the reads and writes in the marshaller and mappers bind exactly as before. I still need to check that no other member of `SetLastLocationMutation` is already called `UpdateLastLocation`, and the same for the other three operations. A collision there would fail to compile.

The breaking part is for callers. Any code that imports or names `SetLastLocationMutation.Data.UpdateLastLocation`, or the matching paths in the query classes, will stop compiling. Those references probably sit in the repository or view-model layers that consume these results, and maybe in tests that build fixtures. I need to search for the old qualified names and update each one. Code that only calls `data.updateLastLocation()` and uses the result through `var`-style inference or method chaining should be unaffected.

For tests, the main goal is to pin down that behaviour is unchanged. Map a sample response through `SetLastLocationMutation.Data.Mapper` and check that the result is reachable through the new type name. Its `__typename` and `fragments().lastLocationNoUserPayload()` should hold the expected values. Marshalling and re-reading should give an object equal to the original with the same `hashCode`. `toString` should still start with `UpdateLastLocation{`. A compile-level test that names `SetLastLocationMutation.UpdateLastLocation` directly guards the new path, and matching checks for the three query types cover the rest.